The SDK's Koin module list comes back empty, so none of the effects dependencies can be resolved. These include the IO dispatcher, connectivity manager, network interceptor and effect repository. The effects definitions need to be part of the modules the app starts Koin with, so lookups succeed at runtime.

Right now `modules()` creates an `ArrayList` and returns it with nothing in it. Anything that starts Koin from this list gets no definitions, so every lookup of the effects types fails. The effects definitions now live in a stateless lambda, `EffectsModule.INSTANCE`, whose `invoke` fills a given `Module`. It reads `get_createdAtStart()` to decide whether singletons go on the eager list, so the flag has to be set when the module is constructed, before `invoke` runs.

I'm adding a small `add` helper. It builds a `new Module(false)`, appends it to the list and returns it, so each body takes one line in `modules()` and later modules can follow the same pattern in order. Passing `false` means the effects singletons are built lazily on first lookup, not at start. A test should check that `modules()` returns one module. It should also check that resolving `CoroutineDispatcher` with the "ioDispatcher" qualifier, and `ConnectivityManager`, succeeds once Koin starts with that list.